Creating a Firestore engine currently requires the database name twice, once for the backend and once for the context, and a mismatch between the two makes every pipeline query fail with NOT_FOUND. The name adds nothing for callers that already hand in the backend they want, and it is an easy way to misconfigure things. I want a context built from just a user and a backend, streaming to that backend. I also want confirmation that pipeline queries return documents whose fields hold timestamp values, such as an `Instant`, alongside plain documents.

Today the database name is passed to `FirestoreBackend`, passed again to `FirestoreContext`, and passed on to `StreamChannel`. The tests treat it as a check. A context built over the same backend but with "projects/p/databases/other" gets NOT_FOUND from `executePipeline`. So the name on the channel is compared against the name the backend was built with. That extra check is the only effect the string has, and it only fails when a caller passes two different strings for what is meant to be one target.

I could keep the name in one place and have the context read it from the backend. But the context holds no state that depends on the name, and the channel only needs the backend it already reaches through `CallProvider`. So I am dropping the parameter from the constructors of `FirestoreBackend`, `FirestoreContext` and `StreamChannel`. I am also rewording the `FirestoreContext` doc comment so it no longer speaks of a user and database. The sample `Example` class needs its call updated. The backend implementation and the stream channel need a look wherever they compare or forward the name. That probably includes the stubs or request builders that currently carry it.

In the pipeline test, the mismatched-database case goes away because it can no longer be expressed. The closed-transaction case still matters: a `DispatchRunnable` run while the transaction is not open has to fail with UNAVAILABLE. I will run it on `ctx` itself by setting `ctx.transaction.open` to false. That works because it comes at the end of the test, and only the closed-transaction dispatch uses the context after it.

I am also widening what the pipeline test pins down. I am adding a document "rooms/c" whose only field is `Instant.EPOCH`. The expected result is "rooms/a", "rooms/b", "rooms/c" in path order. The subcollection document, the document in the other collection and the deleted "rooms/gone" stay excluded. The test already checks that the first result's fields come back intact. The new document shows that a timestamp value does not stop a document from streaming.